The pet avatar tests in PetsTest fetch the application through androidx.test's ApplicationProvider. They are the only place in the class that needs that library, even though the suite already runs on Robolectric. Make them get the application through Robolectric's own API, so the class no longer depends on androidx.test core and still grants the media permission and writes the photo as before.

Two tests, pickedAvatarIsCroppedSquareAndShown and the test that edits a pet whose avatarPath is "/old.jpg", call ApplicationProvider.getApplicationContext<MyApp>(). They use the result to grant READ_MEDIA_IMAGES via shadowOf(app) and to place photo.png in app.cacheDir. The class already runs under RobolectricTestRunner and imports Robolectric, Shadows and ShadowDialog, so androidx.test.core is an extra dependency for one call. RuntimeEnvironment.getApplication() returns the same application object Robolectric created for the test, so I switch both sites to it and drop the ApplicationProvider import.

The one thing to watch is the type. The old call was typed as MyApp. The new one returns a plain Application. Both tests only touch cacheDir and shadowOf(app), and both exist on Application, so nothing else in the tests needs the cast. If other code in the class relies on MyApp-specific members through this variable, I would need to add a cast, but these two bodies don't appear to. I'm not dropping the Gradle dependency here; whether anything else still uses androidx.test core needs a separate look. Verification is simply that both avatar tests keep passing unchanged: the permission grant takes effect and the cropped avatar is shown.